The sectioned grid adapter does not build because its imports name binding classes (CellGridSeriesBinding, CellPageHeaderBinding and the others) that probably do not resolve in the project. The adapter should compile against the binding classes that do exist and still inflate and bind its grid cells and headers.

Right now the adapter imports CellGridSeriesBinding, CellHeaderListBinding, CellPageHeaderBinding and CellStickyHeaderBinding. The binding classes that exist are probably SimpleBaseBinding, ItemTitleBinding, ViewModelItemBinding and ItemTitleBinding2. I could rename every use in the adapter body. Instead I import each real class under the old name with a Kotlin alias. That leaves the body unchanged and keeps the change small. The risk is the mapping itself: ItemTitleBinding stands in for the header list binding, and I still need to check that its layout and setter match how the adapter uses it.

Aliases alone are not enough. The adapter probably calls static inflate methods, so SimpleBaseBinding, ViewModelItemBinding and ItemTitleBinding2 each get one, using cell_grid_series, cell_page_header and cell_sticky_header. ItemTitleBinding may need the same and still needs a look. SimpleItemHolder and ClickableItemHolder must extend StickyHeaderGridAdapter's header and item holders instead of SectionAdapter's. ClickableItemHolder's binding becomes public. A test should create each view type and check that it gets the right layout and holder class.